The member-card info request does not compile, and neither do the other request helpers. Their error-logging and request-body constructor calls use argument names that disagree from file to file. The helpers should build again and keep logging the same API name, exception text, body JSON and cause.

MyCardMemberInfoNewRequest builds BodyMyCardMemberInfoNew with named arguments (MemberID, TokenKey, MemberType). When a call fails with something other than AppFeedBackLogException or RemoteConfigException, it wraps the failure in an ErrorLogInfo with the names apiName, exception, requestBodyJson and originalException. Other request files call the same ErrorLogInfo with different names: errorMessage/rawRequestBody/exception, requestBody, and even apiPath/errorType/errorMsg. They cannot all match one declaration, so some of these calls, probably most, fail to compile. The body classes' parameter names probably drift from the call sites in the same way.

I'll pass the arguments by position in every helper, not rename them to one set. That works whatever the declared names are, as long as the order is API name, message, body JSON, cause. I still need to confirm that order in ErrorLogInfo and in each Body* class, because a positional swap of MemberID and TokenKey would compile without error yet send wrong data. A test should assert that each wrapped error puts the right values in each slot and that the request JSON is unchanged.